ConstraintEndOnly states its layout rule through unreadable helpers: u_2.a_2.a, g() and e().e(). It should read as a plain top-to-parent-top link, like its sibling constraint lambdas. Layout behaviour must stay exactly the same, so the class is reviewable and consistent.

Today constrainEndOnly calls u_2.a_2.a(scope.g(), scope.e().e(), 0.0f, 0.0f, 6, null). It gets the element's edge from g() and the parent's edge from e().e(), and nothing says which edges those are. The sibling classes (ConstraintStartOnly, ConstraintEdges and others) are moving to the same linkTo call on EventPickerBridge, with getTop() and getParent().getTop() in place of g() and e().e(). This class should match them rather than keep the p1.u_2 import. It also needs the same Lambda<Unit> supertype.

The call shape stays identical: both 0.0f margins, the 6 mask and the null trailing argument, so the defaults resolve the same way. The class comment still describes the link as g() to the parent's e() edge and probably needs a look. A test should pin down that only the top edge is linked, to the parent's top, with zero margin and every other edge left unconstrained.